On the sign-up screen, a failed request for the registration verification code is handled by a one-off Volley error listener. It skips the shared API error handling that other requests, such as the book list calls, already use. Failures here should be handled the same way as everywhere else.

Right now SingeActivity sets requestType to 1, shows loadingDialog, and calls UserApi.GetVerifyCode with the phone number and "register". It passes a bare anonymous Response.ErrorListener whose onErrorResponse does only the screen-specific cleanup. BookApi already passes `new ApiErrorListener(activity)` for its requests, so there is a common error path that this call bypasses. The least invasive fix is to make the anonymous class extend ApiErrorListener, built with SingeActivity.this, and keep the local onErrorResponse override. I prefer that to swapping in a plain ApiErrorListener, because the screen still needs its own cleanup.

One thing to check: whether the override calls super.onErrorResponse. If it doesn't, the shared handling never runs, and only the type changes. I also need to look at whether the Response import is still used elsewhere in the file before touching it; the activity probably still implements Response.Listener. A test should force a failed verification-code request and confirm that the loading dialog closes and the shared error handling runs.